The location manager proxy requires internal Play Services location classes for its request types, so the project cannot compile without that library. It should accept any parcelable request object for location updates and geofence updates, keeping what is sent over the binder the same.

Right now LocationManagerProxy imports zzbf and zzo from com.google.android.gms.internal.location and takes them as the argument types of requestLocationUpdates and updateGeofences. Those names are unclear, and I can't find any reason the proxy needs them. Both methods start by getting a parcel from newRequestParcel and then, probably, just write the request into it. All that needs is the Parcelable contract. I could write local request classes that copy the fields, but that means keeping a copy of someone else's wire layout in sync. Taking Parcelable lets the caller's writeToParcel produce the same bytes as before.

The convention is a presence int followed by the object, with 0 written for null. I'm putting that into a small shared helper so each method doesn't repeat the check. Because both methods carry @Override, the LocationManagerService interface must change to the same Parcelable signatures. Any callers and stubs that pass the old types also need a look. A test should check the parcel layout: for a non-null request, a 1 followed by the object's own data, and for null, a single 0.